The download-benefit dialog calls its framework methods through short, unclear names such as m, pa and ButterKnife.a. This makes it hard to tell what the popup actually does. Those calls should use the standard readable names, as the other dialogs and fragments are moving to, without changing behaviour.

Right now the factory passes the bundle through m(bundle), and onCreateDialog-style setup in n reads the host through m(). That means one short name stands for both setting arguments and fetching the activity, which is easy to misread. The view binding goes through ButterKnife.a, and onDrawNowClicked calls pa() before casting m() to BaseActivity and opening the lottery screen. I map each call to its meaning: setArguments, getActivity, ButterKnife.bind and dismiss. I keep the order the same, so the dialog still dismisses before it opens the lottery screen, and the arguments are still set before it returns.

I am only touching call sites here. The n override keeps its current name in this file, and whether it should be renamed with the superclass still needs a look. Sibling dialogs and fragments get the same renaming, and their overrides such as n are renamed as well. A test should check three things: the bundle survives recreation, the layout binds, and "draw now" dismisses before it opens the lottery screen on a BaseActivity host.